The download-saving test builds a second MainActivity just to check the one-shot base64 save, and then expects that save to land in the first Downloads entry. Starting another activity mid-test brings extra startup side effects into a test that is only about transfers. It also makes the expected destination of the second save unclear, since the first download has already been written. The test should check the chunked download and the whole-file save on one activity, each against the Downloads entry it actually writes to. The wrong-key check should keep working.

Right now the downloadsSink helper always registers its output stream on the Downloads content URI with the suffix "/1". In blobDownloadInOneAndInSeveralPiecesIsSaved, the chunked beginDownload/appendDownload flow writes "report.csv" and the sink catches it. The test then builds a second activity, registers another "/1" sink through it, and calls saveBase64. That only works if the second activity's first insert also gets row 1. The shadow content resolver probably numbers inserts across the whole run, so "one.bin" is likely the second insert and goes to row 2, leaving the "/1" sink empty. Setting up a second activity also runs the startup path again. Judging by the other tests being adjusted, that path now includes a notification permission request, which is noise this test does not need.

I'll have downloadsSink take the index n of the Downloads insert to capture and build the URI from it. The chunked download uses 1. The whole-file save then runs on the same activity with the same bridge key and uses 2. The wrong-key beginDownload call also moves to the original activity. I'll keep the DISPLAY_NAME check on insert statement 0 as it is, since it still refers to "report.csv". I prefer this to keeping two activities and predicting the row number across them, because a single activity keeps the insert order plain: first the CSV, then the binary.

The test should still confirm that both pieces join into "a,b\n1,2\n", that the whole save receives bytes 1, 2, 3 exactly, and that a call with the wrong key returns an empty id. Any other callers of downloadsSink in this class also need the new argument.